Two problems in TextHelper need fixing. formatDouble rounds some values wrongly: 1.005 to two decimals gives 1.0 instead of 1.01. convertFileEncoding swallows failures such as a missing source file, so callers believe the conversion worked. Rounding should follow the decimal value as written, and conversion errors should reach the caller as an IOException. The tests should cover both.

formatDouble currently builds its BigDecimal with new BigDecimal(num). That constructor takes the exact binary value of the double. For 1.005 that value sits just below 1.005, so ROUND_HALF_UP at scale 2 rounds down. BigDecimal.valueOf goes through the double's shortest string form, "1.005", so half-up rounding gives 1.01, which is what callers expect. I prefer that over adding an epsilon or reworking the rounding mode. I'll add an assertion that formatDouble(1.005, 2) equals 1.01.

convertFileEncoding catches Exception, prints the stack trace and returns normally. A missing source file therefore looks like success. I'll keep the printStackTrace, rethrow the exception, and declare throws IOException. Java's precise rethrow should allow the narrower throws clause, provided the try block throws only IOException and unchecked exceptions. Callers of convertFileEncoding will probably need a look, since they now have to handle or declare the exception. The test should point the method at a nonexistent file in the temp folder and assert that an IOException is thrown, while the existing latin-to-UTF-8 case still passes.